The server-backed Robolectric tests can't easily drive screens the way the app does. The app opens screens through intents (via the router), and the tests need to launch whatever activity was started, from a plain host activity. The video list tests also need to read a ListView's real items, ignoring load-more headers and footers. These shared steps belong in the common test base so every UI test can use them.

ServerTestBase currently starts and stops the local API server around each test and offers a looper-idling wait for Volley responses. Nothing in it helps a test follow the app's navigation. Router.openDetail needs an Activity to start from, and it only emits an intent; Robolectric records that intent on the shadow application and does not actually start the target. Building the activity class by hand in each test would skip the router's intent extras and bypass the real routing. So I want a way to take the next started intent, resolve its component class name with Class.forName, and build that activity with the same intent through setup(). The return type is generic with an unchecked cast so callers can assign it straight to an AppCompatActivity. For the host I build a bare android.app.Activity, which is enough for startActivity.

The list screens use a load-more ListView that probably adds footer or header views, so getAdapter() returns a HeaderViewListAdapter and getCount() counts those extra views too. Unwrapping to the wrapped adapter gives counts and getItem results that match the data. If there is no wrapper, the adapter comes back as is. Tests should pin down that opening a channel through the router shows items, and that the home feed's item count changes from 10 to 20 after load-more.